The "show author" preference is read into a local variable with a vague name, `isFlag` in some places and `isAuthorLogin` elsewhere. A reader cannot tell what it controls. Across the training tier and post screens it should be named for what it means: whether authors are shown.

In `TrainingTierHolder` the binding code reads the boolean "IS_SHOW_AUTHOR" from the "ENVIRONMENT" shared preferences, defaulting to false, into a local called `isFlag`. It then shows the author strip only when `authors.size() > 0` and that value is true. When the strip is shown, the comment block's width becomes WRAP_CONTENT. Nothing is wrong with the behavior. The problem is that `isFlag` says nothing about the preference behind it. The same read appears in `TrainingPostHolder` as `isFlag` and in `TrainingPostDetailActivity` as `isAuthorLogin`, and that second name wrongly suggests a login check.

I'll rename the local to `isShowAuthor` in all three places so it matches the preference key. I'm not pulling the repeated preference read into a shared helper. That would change structure beyond a readability fix. Since this is a pure rename of a local, the key, the default, the condition and the layout handling stay exactly as they are, so no behavior changes. A test only needs to confirm that the author strip still appears when authors exist and the preference is true, and stays hidden when the key is missing.